The staff-edit code in StaffEditCommand still uses old member names: `shortDurations` on the score builder's result and `autoCreated` on `Measure`. The related classes have since renamed these members, so this file no longer lines up with them. It needs to match again without any change in behaviour.

StaffEditCommand builds staves from ephemeral placements through ScoreBuilder2.buildScore. It then walks the returned list, casting each entry to Staff, but it reads that list from a field named shortDurations. That name does not fit a list of staves. The result's list of generated staves is now exposed as tracks, so I read from that. In createBar, new measures get a flag marking them as created by the editor rather than by the user. That member on Measure is now called inserted instead of autoCreated. Other code probably reads this flag to tell filler bars apart and still needs a look.

This is a rename only. The loop over generated staves, the copying of staffType, accidentals and width from the previous bar, and the tempo fallback all stay as they are. Other files in the same sweep adopt new names too, such as buildDrumEvents and selectedClip. A test should build a score with splitStaves set and check that the staves come back. It should also check that bars from createBar carry the inserted flag.